The project is full of casts that do nothing. Expressions are cast to the type they already have. In the Utility class, every branch of the digit-to-bitmap switch casts the result of BitmapFactory.decodeResource to Bitmap. Similar casts appear elsewhere: findViewById results cast to View, getString results cast to String, widthPixels cast to int, and a value cast to byte before being added to a List<Byte>. These casts clutter the code, trigger "unnecessary cast" lint and IDE warnings, and bury any cast that actually matters. Remove them without changing any behaviour.

In Utility, a switch on num picks one of the drawables num1 through num9, and the default case falls back to num1. Every branch calls BitmapFactory.decodeResource with the instance's resources and then casts the result to Bitmap before assigning it to the local bitmap. BitmapFactory.decodeResource is already declared to return Bitmap, so each cast is a no-op that the compiler accepts and the IDE flags as redundant. Ten of those warnings sit in this one method.

The fix is to drop the cast and leave everything else alone: the same resource IDs, the same default branch, the same return. One alternative the code invites is collapsing the switch into an array of drawable IDs indexed by num. I am not doing that here. It would change how out-of-range values are handled, and it mixes a refactor into what should be a purely mechanical warning cleanup. The default case still maps anything outside 1 to 9 onto num1, and that stays as it is.

The same kind of cast exists in other classes, and I'm clearing them in the same pass so the warnings go away together. ActionManager casts getSendOut(i) to byte when adding to a List<Byte>. That cast is only redundant if getSendOut already returns byte or Byte, so it needs a check. If it returned int, removing the cast would break compilation rather than behaviour. In AdSplashActivity the cast on widthPixels goes, but the cast on heightPixels * 0.1 stays, because that one really converts a double to an int. In VipChatActivity, findViewById results assigned to View fields lose their View cast, and in LanveriaKefuCommentsViewPagerFragment the getString results lose their String cast. Other files probably have the same pattern and get the same treatment.

Since nothing changes at runtime, the real test is that the project still compiles with the casts gone and the redundant-cast warnings no longer appear. A simple check could still pin down Utility: a couple of digits and an out-of-range value should return non-null bitmaps, with the out-of-range value matching num1.